The direct-debit requested-payment screen doesn't compile against the shared UI components, which have settled on `text`/`checked` for the consent checkbox and `enabled` for the primary button. Bring this screen in line so it builds and matches the other direct-debit screens.

Today DDRequestedPaymentScreen calls ConsentCheck with `message` and `isChecked`, and calls PrimaryButton with `isEnabled`. The shared components now take `text` and `checked` for the consent check and `enabled` for the button. The boosted-payment and statement-balance screens are being moved to these same names, so this screen is left behind. Its named arguments no longer match and the build probably breaks on them. The fix is to rename the arguments at the call sites.

The other screens pass the consent callback as a named `onConsentChecked`. Here it is a trailing lambda, which doesn't depend on the parameter name, so I'll leave it as it is. That only works if the callback is still the last parameter of ConsentCheck, so I need to check that.

Behaviour doesn't change. The button is still enabled exactly when `state.isConsent` is true, so it always agrees with the checkbox. A UI test should pin that down: the button is disabled until consent is ticked, and ticking it calls `onConsentChecked`.